In LoginMsg and the other Streamable records, the method names say the opposite of what the methods do. writeTo fills the object from the stream, and readFrom writes the object to it. loadJson writes the object into a JSONObject, and putJson fills the object from one. Comments have to warn "despite its name", and callers are easily misled. The wanted result is that each method does what its name says, with the same behaviour as today.

Right now LoginMsg.writeTo reads eight fields from the DataStream: rowId, userNo, password, phoneId, versionCode, beforeKey, phoneType and phoneOsVersion. LoginMsg.readFrom calls DataStream.checkFieldCount and then writes those fields. On the JSON side, loadJson calls saveJson and returns false only on a JSONException. putJson reads each key on its own and resets a missing key's field to 0 or "". ExamResultRecord, ContactRecord and DocumentDownload are inverted the same way. The simplest fix is to swap the method names so the bodies stay exactly as they are: readFrom reads, writeTo writes, putJson fills the JSON, loadJson reads it. The other option is to keep the names and swap the bodies, but that is the same amount of edits and makes it harder to see that behaviour is unchanged.

The risk is that every caller and the Streamable interface depend on the old names, with the meanings inverted. The interface contract, and any shared code that calls these methods, probably also need updating and still need a look. After the rename each call site must use the other name. Comments that mention the partner method, such as "must match readFrom" or "putJson's getLong", have to be flipped too, and the "Despite its name" note goes away. A test should round-trip a LoginMsg through writeTo then readFrom, and through putJson then loadJson. It should check that all eight fields come back, that zero or empty fields are left out of the JSON, and that they read back as 0 or "".